In the AHP pairwise comparison dialog, after the table data is reloaded (for example, after transferring weights from another scenario), the consistency ratio and other derived display are not refreshed, and later edits may not refresh them either. They should always match the current comparisons.

The dialog constructor adds a TableModelListener to whatever model AHPTable has at that moment and calls onTableChanged once. updateData then calls setModel with a fresh AHPTableModel built from cr. The listener stays attached to the old model, so the new model has none. Edits to the reloaded table never reach onTableChanged, and nothing recomputes the ratio right after the reload. Relying on the constructor-time hookup cannot work while updateData keeps swapping models. So I will register the listener on each new model inside updateData, then call onTableChanged immediately. Each model is new, so listeners do not pile up.

I still need to confirm that updateData runs when the dialog first opens. If it does not, the initial model would have no listener. The weight transfer also needs the sender to publish pairwise weights, which the transfer code handles. A test should transfer consistent weights (2, 4, 1) from another AHP scenario, then check the slider position in the first comparison cell and that the consistency ratio label ends with "= 0.000".